The squadron lookup class is hard to read. Its method named as a yes/no check, squadronExists, really returns the country code that owns an id, or -1 when no map holds it. The method getAllSquadrons returns only a sorted list of names, not Squadron objects. The class is also full of casts on values that generics already type, and getSquadron boxes and unboxes an int for nothing. I want the names to say what the methods return and the redundant casts gone, with no change in behaviour. Every caller, including the GUI screens and tests, should keep working.

SquadronManager keeps four maps keyed by Integer id, one per country. squadronExists(int) checks them in the order France, USA, England, Germany and returns the country code of the last map that holds the id, or -1 if none does. getSquadron calls it, then reads only the map for that country, so an unknown id gives null. getAllSquadrons(int) copies the values of the country's map into a list, takes each squadron's name and returns the names sorted alphabetically. Both names are misleading. A reader of squadronExists would expect a boolean, and a reader of getAllSquadrons would expect Squadron objects. That matters because callers such as CampaignLoadedGUI take each name from the list and look it up again with getSquadronByName.

The cause is naming, plus leftovers from code written before generics. Every collection in the class is already typed, as Iterator<Squadron>, ArrayList<Plane>, Map<Integer, Squadron> and the fields list, so casts like (Squadron) iter.next() and (Plane) planes.get(i) do nothing. getSquadron also passes Integer.valueOf(id).intValue() where it could pass id itself.

I'm choosing to rename the methods rather than change what they return. I could make squadronExists return a boolean, but getSquadron needs the country code, and a boolean would force a second lookup. I could also make getAllSquadrons return Squadron objects, but the combo boxes want strings and the alphabetical sort is the useful part. So the behaviour stays and the names change. squadronExists becomes getSquadronCountry and getAllSquadrons becomes getAllSquadronNames. The comments that mention the old name are updated to match. In the name-collecting loop I'll add squad.getName() straight to the list and drop the temporary variable. I'll keep the -1 sentinel and the last-country-wins order, and the comment that documents them stays.

Removing the casts changes no behaviour, because each value already has the target type at compile time. The int passed to getSquadronCountry is the same value either way. The map lookups in getSquadron keep Integer.valueOf(id) because the keys are Integer. The other loops keep their current logic: the scout check that stops at the first scout plane, the airfield matching, the role-change warnings and the dump that skips planes with empty names. In the same pass PlaneManager has the same redundant casts. Its clone() result is used without a cast, which probably depends on Plane.clone() already returning Plane. I need to check that before removing those casts. Its dump loop variable, oddly named nationality, becomes plane.

Because these are public renames, every caller has to follow. The call sites I know of are CampaignChooseCountryGUI filling squadronBox, CampaignLoadedGUI building its transfer list, CampaignFileTest and ShippedDataTest. I still need to search the project for any other use of squadronExists or getAllSquadrons, including reflection or string references, since the compiler will not catch those. Similar local renames in RBSquadron, such as planeeStart and nameIndex, are cosmetic and fit the same cleanup.

A test should fix the behaviour in place. getSquadronCountry should return the right country code for a known id and -1 for an unknown one. getSquadron should return null for an unknown id. getAllSquadronNames should return names sorted alphabetically that match the map's squadrons for each country. The existing tests that take the first German name and generate a campaign, or walk every country's squadrons across dates, should pass unchanged apart from the call name.